The SlideTeamView constructor computes a local flag, isContainActivity, that checks whether the context is a ComponentActivity, and then never uses it. It only adds noise and an unnecessary androidx.activity dependency to this view, so it should be cleaned out without changing behaviour.

In the init block of SlideTeamView I inflate layout_danmu_rv into this view and look up rvDanMu by R.id.rv_dan_mu. After that I set isContainActivity from a type check of context against ComponentActivity. Nothing reads it later. It is a local val, so no other member or caller can depend on it. It has no side effect either, since the is check only evaluates. The only other user of the ComponentActivity import in this file was that line, so the import goes away with it.

I am deleting the unused line instead of wiring it into some lifecycle-aware logic. Nothing in the view needs that yet, and guessing at a use would change behaviour. The inflation order and the comment about play and scroll calls stay exactly as they are. There is no runtime change to test. What matters is that the file still compiles without the androidx.activity import, and that the view still inflates and finds rvDanMu as before.